The popup menu for an order row whose contract is missing is a bare holder of a hotkey handler. It shows none of the behaviour of the normal contract popup, so users lose the usual contract actions on such rows. It should behave like the standard contract popup menu.

Right now MissingContractPopupMenu is a plain class with a no-arg constructor, a constructor taking a trader.common.hotkey.HotkeyHandler, a private field for that handler and a getter for it. Nothing else happens in it, so it is not a real popup and does not share the behaviour of jclient.popup.ContractPopupMenu. I want it to extend ContractPopupMenu and pass the handler to super, so the menu items and hotkey wiring live in one place and are not duplicated here.

This means dropping the field, the getter and the no-arg constructor. Any callers of getHotkeyHandler() or of the no-arg form need a look. They probably either move to whatever ContractPopupMenu exposes or need a handler supplied. I also need to check that ContractPopupMenu has a public or protected constructor taking a HotkeyHandler. A test should build the menu with a handler and check that it is a ContractPopupMenu that carries the standard contract entries.